Our composables call the Compose foundation layout helpers for spacing and sizing (spaced-by arrangements and the fixed size, height and required-size modifiers) straight from each screen. This file does it in the perks list, in a centered column and in a start-aligned column, and the media picker and Discord management screens do the same. Because of this, the way these helpers are invoked cannot be adjusted from one place. These calls should go through a single shared point owned by the app. The rendered spacing and sizes must stay exactly as they are now.

Right now this file builds three layout policies by passing `androidx.compose.foundation.layout.Arrangement.spacedBy(...)` directly. The first is a column spaced by the theme's `gapMedium` and centered horizontally, built through `ColumnPolicies.of`. The second is a perk row spaced by `gapSmall` and centered vertically, built through `ColumnMeasurePolicy.rowPolicy`. The third is a column spaced by `spacing.Dimensions.SPACE_L` and aligned to the start. The perk icon is also sized with `SizeKt.size(modifier, 12)` directly. Each call site is bound to the library's own entry points, so if I ever need to change how spacing or fixed sizes are produced, I have to edit every screen one by one.

The need is one place that owns these calls. The same pattern shows up in the media picker composables, the media picker chooser and the Discord management components. Those use `spacedBy` for rows and columns, and `size`, `height` and `requiredSize` for rows, icons, avatars and badges. I'm adding a small static helper class in the `app.sync3` package, `ComposeModifierCalls`. It exposes `spacedBy`, `size`, `height` and `requiredSize` with the same shapes as the library calls. Each call site then swaps only the function it invokes.

I could have changed the policy factories instead, such as `ColumnPolicies.of`, `rowPolicy` and `columnMeasurePolicy`, so they accept a raw gap and build the arrangement themselves. That would alter several signatures, and their other callers would need a look. It would also do nothing for the size modifiers. A thin forwarding layer keeps every argument list intact, including the trailing change masks such as 48 and 0 and the `impl` composer. It also leaves `Arrangement.INSTANCE.getStart()`, the alignment companions and helpers like `fillMaxWidth` untouched. That keeps the change mechanical and easy to review.

A few details need care. Two of the gaps in this file come from `impl.consume(spacingKey)` and `impl.consume(AppTheme.SPACING)`. Wrapping the `spacedBy` call must not move or duplicate those `consume` calls. They still need to run once, in the same position, before the policy is built. The icon size is passed as the integer literal 12. Elsewhere a float variable is passed, such as `AvatarSize` or `badgeSize`. So the wrapper's size parameter has to be a float that accepts the widened int, as the library call does today. The values the wrappers return must be the same types the policy builders and modifier chains already expect. Otherwise `ColumnPolicies.of`, `rowPolicy` and the image calls would stop compiling or behave differently.

Beyond this file, the helper class has to exist with all four methods. The other screens that change alongside this one need the same replacement. Other places in the project may still call `spacedBy`, `size`, `height` or `requiredSize` directly. Those probably need a search, so nothing is left half converted. I'll keep the wrappers as pure pass-throughs for now, with no extra behaviour, so the visual output is unchanged.

For tests, I want to pin down that the layouts are unchanged. The column built from `gapMedium` should still space its children by that gap and center them horizontally. The perk row should still use `gapSmall` with vertical centering, and the perk icon should still measure 12. The start-aligned column should still use `SPACE_L`. A screenshot or layout-bounds test of these composables, checked against the current spacing and sizes, would catch any wrapper that alters a value or drops a call.